When DLL integration mode is off, or its configuration can't be loaded, a line 3 that carries the integration library version (its bit set in line 2) isn't consumed. Every field parsed after it then reads from the wrong offset. The field should still be consumed in that case, and its value ignored.

Today fillVersaoBibliotecaIntegracao only looks at the VERSAO_BIBLIOTECA_INTEGRACAO bit when DLL integration mode is active. In that branch it captures the value from linha3, or falls back to 100 with a warning when the bit is absent. Outside that mode it does nothing at all. Line 3 is read by position, so a set bit with no capture means posLinha3 never advances past those bytes. Every later field is then misaligned. The Javadoc even describes this as the intended behavior, but it's really a parsing bug. Which fields the sender includes is decided by line 2, not by our local configuration.

The fix is to add an else branch. It checks isBitLinha2Ativo for the same field and calls captura on linha3 purely to advance the position. It doesn't call setVersaoBibliotecaIntegracao, so in non-DLL mode the value is still ignored. The non-DLL path doesn't use the default of 100 either.

I'll update the Javadoc to match. A test should build linha2 with this bit set and the mode off, plus a field after it, and check that the later field parses correctly. It should also check that the library version stays unset.